The home screen's download count should come from the same FileManager access style the rest of the app is moving to, so it reads the current download list each time it is shown. The count must stay correct both when storage permission is already granted and right after the user grants it.

MainFragment fills two counters. On the branch where storage permission is already granted, and again inside the callback after FileManager.createFolder runs, it reads downloadCount from the FileManager.playDownload property. offlineCount on those same paths already calls FileManager.getPlayOffline(requireContext()). FileManager's lists are becoming function calls across the app: PlayerService now uses getQueuePlay(), and DownloadQueueFragment uses getQueueDownload(). AppConst's queues are now MutableList and are changed in place through FileManager. So the old property access in this fragment probably no longer matches FileManager and has to move too.

I will use the matching call on both paths rather than caching a value in the fragment. Fetching the list at the moment the count is shown keeps it from going stale, and it mirrors how offlineCount is already read. The first read stays inside the existing try, so a failure there is still handled as before. A test should check that the download count matches the files on disk in both cases. In the just-granted case the folder is created first and then counted. Other callers of the old property still need a look.